Swiping down on the light-enhancement panel to close it is unreliable. A slow, deliberate downward drag often does nothing at all, while a quick flick can fire the dismiss callback several times in one gesture. The panel should close when a downward swipe covers more than the small threshold in total, however fast or slow it is, and it should dismiss exactly once per gesture. It should also always call the current dismiss callback, even after the panel has recomposed with a new one.

Right now the card's `pointerInput(Unit)` block runs `detectVerticalDragGestures` and compares each event's `dragAmount` against `DISMISS_DRAG_PX` (12f). That value is the delta for a single drag event, not the distance travelled. A slow drag delivers many small deltas, so it may never pass 12px in one step and never dismiss. A fast drag can pass 12px on several events and call `onDismiss` repeatedly. There is a second issue: the `pointerInput` key is `Unit`, so the handler is never restarted. It keeps the `onDismiss` lambda from the first composition, and any later callback is ignored.

I will add up the deltas over the gesture. I reset the total in `onDragStart` so that each gesture starts from zero. I add to the total only while it is still at or below the threshold, and I call dismiss the moment it goes over. After that the total stays over the threshold, so the rest of that gesture cannot call dismiss again. Upward movement is negative and lowers the total, so someone who drags down and then back up does not dismiss, which seems right. For the stale callback I use `rememberUpdatedState` and do not key `pointerInput` on `onDismiss`. Keying on the callback would restart gesture detection on every recomposition that passes a new lambda, and that could cut off a drag midway. I also update the KDoc on the constant so it says the distance is summed over the gesture. The frame button's repeat and click handlers have the same stale-callback problem, so they get the same treatment.

Tests should pin down four things. A slow drag made of many steps of about 1px each dismisses once. A fast drag with large steps dismisses exactly once. A short drag that stays under 12px does not dismiss. After recomposing with a new callback, the new one is the one invoked.